Several names in the SDK's init data class are misspelled or say nothing about what they hold. The init request task field is `iniTask`. The error callback parameter is `error_numble`. The listener callback parameters are `sth`. A local installer helper is called `ft`. These names make the init flow harder to read and maintain. The wanted outcome is clear, descriptive names throughout, with no change in behaviour and no change to what callers see.

In `InitData`, the field holding the `ApiAsyncTask` returned by `SiJiuSDK.get().startInit(...)` is named `iniTask`, a typo next to the sibling `updateTask`. The anonymous `ApiRequestListener` has an `onError(int error_numble)` override that ignores its argument and only calls `sendData(2, "请求错误!", handler)`. The public `InitListener` interface declares `Success(String sth)` and `fail(String sth)`. In the later block, an `InstallApkFromAssets` instance named `ft` is built only to set `AppConfig.isAppExit` from `isMobile_spExist()`. I'm renaming these to `initTask`, `statusCode`, `status` and `installer`.

All of these are identifier-only changes. Java does not bind parameter names in overrides or interface methods, so implementers of `InitListener` elsewhere keep compiling with whatever names they use. I'm leaving the odd method names alone, such as the capitalised `Success`, `isMobile_spExist` and the `isAppExit` flag. Renaming those would break callers in other files. I still need to search the rest of the class for any other reference to `iniTask`, for example a cancel or null check, and update it, or the build fails. Nothing here changes logic, so there is no new behaviour to test. A compile plus the existing init success and error paths, which still send the same codes and messages, is enough to confirm it.